The settings icon sits in the top-left corner of its 40-unit surface instead of in the middle, so the button looks lopsided. The 22-unit icon should be centred within the settings button's surface so it reads as a balanced, tappable control.

Right now the Box that hosts the settings icon builds its measure policy with RememberKt.boxMeasurePolicy(ThemeTokens.topStart, false). Its child is the 22-unit Icon, which is smaller than the 40-unit surface that settingsButton wraps around it, so topStart pins the icon to the upper-left and leaves all the slack on the right and bottom. The comment even claims the icon sits "inside" the surface, which is true but hides the misplacement. Switching the alignment to ThemeTokens.center spreads the spare space evenly. I prefer this to padding or offsets on the icon, because those would hard-code the 40 − 22 gap and break if either size changes. I'll also reword the comment to say the icon is centred.

The second argument (false) is probably the propagate-min-constraints flag, and I'll leave it as is. The Box's other modifiers and the icon's size and tint don't change. No other files change along with this one, but settingsButton still needs a look to confirm it really gives this Box the 40-unit bounds. A layout or screenshot test should check that the icon's bounds sit at the centre of the button surface, with equal gaps on all four sides.